Auto restart does not actually repeat the battle. When a player picks several runs, each result is counted into the totals and the result screen closes by itself, but the next battle is never started, so the series stops after one run. It should go on: story stages and daily dungeons should start again with the same stage, mode, type and difficulty until the chosen number of runs is used. A refused start should end the series. Cancelling in the totals dialog should leave the last result on screen until OK. Gold should count once per run.

Today `countAutoRestart` does two jobs. It decrements `BattleStageManager.autoRestartNum`. It also, on a win, walks `MBattleReward.battleRewardSet` and adds every gold goods reward to `autoRestartTotalGoldReward`, after counting the win. The result screen's auto-close action counts frames up to `AUTO_CLOSE_FRAMES` and then calls `close()`, whatever else is going on. That includes the options dialog being open and the series having just been cancelled. Nothing I can find sends the start request again, so the "restart" is only a countdown with a self-closing screen.

I want the series to move forward from the battle's listener when a result closes: a static `startNextRun` on the result screen. To send the same start again, it needs to know which request began the series and how that screen handles the answer. The story screen currently builds a `StageStartCombatRequest` itself. I will route it through `BattleStageManager.requestStageStartCombat` instead. Both that method and the daily dungeon start will record the callback in a new `startCombatCallback`. The dungeon path already keeps its mode, type and difficulty in the `p_selected…` fields. `startNextRun` picks the request by `battleType` and wraps the screen's callback so the screen still handles the battle or the refusal as it always does. The other option is to have every screen resend its own start when a result closes. That would copy the logic into each screen and split the series state across them, so I am not doing it.

Who uses up a restart moves. `countAutoRestart` will only count wins and defeats. `startNextRun` takes one restart per next run, so `isAutoRestarting` (`autoRestartNum > 0`) means restarts are left. Before sending, I remember `autoRestartNum - 1` and call `resetAutoRestart`, so the series is off while the request is pending. Only a successful answer (not `NetworkQueue.isFailed`) puts the remaining count back. A refused story start reaches the callback, and the series stays ended. A refused dungeon start goes to `NetworkErrorHandler` and never reaches the callback, and the series stays ended there too. The dungeon screen, once reopened, probably sets its selection back to difficulty 1, so on success I restore `selectedDailyDungeonDifficulty` from `p_selectedDailyDungeonDifficulty`.

There is one subtlety. Sending through the request methods overwrites `startCombatCallback` with my wrapper, and wrapping that again on the next run would nest wrappers. So I set it back to the screen's own callback right after sending. I also show `IndicatorManager2` while the start is pending. Gold will be added where the end answer is read, in `MBattleReward`. The loop here has to go, or the gold would count twice. That change lives outside this class and still needs doing alongside.

The auto-close action needs two guards. If the series is no longer running, for example because Cancel in the totals dialog reset it, the action stops and the result stays until OK. While `MAutoRestartOptionCanvas` is open, it waits instead of counting frames. The class comment should also say that the last run's result stays on screen.

For tests, the existing result-screen test should check that one result adds its win or defeat, that the gold comes only from the reward's own addition, and that `autoRestartNum` stays at 2 after counting with 3 runs. A network-level test against a local server should check that a story series of 3 sends its start exactly three times, each answered through the screen's callback. It should also check that a `USER:5030` refusal on `/stageStartCombat.do` still reaches the screen and leaves `isAutoRestarting` false.